The Filtron image builder identifies container types by bare numbers: 0x01 for the config container, and 2 and 3 for controller and flushing. Readers cannot tell what each number means without outside knowledge. These checks should use the named container-type definitions, as other device code is starting to do, so the meaning is explicit and kept in one place.

Right now the loop over root.getContainers() treats a container whose type is 0x01 as the config container. It hands that container to filtronFieldFactory.createFields for the device's own fields and then skips ahead. Later a switch sets the display string to "Controller" for type 2 and "Flushing" for type 3, and leaves other types with whatever their constructor set. The logic itself is fine. The problem is that the numbers carry their meaning only in nearby comments. The Oasis preprocessor is being moved to named values from OIDD in the same way, so I'll use the Filtron definitions class FIDD here.

I'll swap the literals for FIDD's constants and leave behaviour alone. Before that I need to check that those constants exist and hold exactly 1, 2 and 3. They also have to be compile-time constants, or the switch cases won't compile. A test should confirm that the config container still feeds the device's fields, and that types 2 and 3 still get "Controller" and "Flushing".